When I export a file from the agenda detail screen, the amounts in the rows do not show whether each movement is an income or an expense. The export should carry signed amounts, consistent with the other export paths, so the file can be summed and read correctly without extra editing.

In the agenda detail branch of ActionClickListener2, the click handler fills in the exporter's title, filter text and file name. It then sets headers, movements and rows through buildHeaders, buildMovements and buildRows on the cursor before logging "file_from_agenda_detail_1" and opening the share dialog. The rows this produces probably carry amounts without a sign, so incomes and expenses look the same in the file. I am reworking the exporter so rows are built with signed values (buildSignedRows), header labels come from getHeaderLabels, and the movement list from buildMovementList. The old method names go away, so this call site has to switch to the new ones.

I am keeping the order the same: movements and rows are both built from the same cursor, one after the other. That matters if the new builders move the cursor, so it is worth checking whether each one resets its position first. Other callers of the old exporter methods probably need the same update and still need a look. A test should export a detail list that mixes incomes and expenses. It should check that each row's sign matches the movement type, and that the header count matches the row width.